The dialog bindings use generic field names like firstButton and secondButton, so which button is cancel and which is OK can only be learned from argument order or comments. The fields should carry names that say what each view does, so callers and tests read clearly and mistakes are harder to make.

Right now PlateEditDialog builds a DualButtonBinding from cancelButton, okButton, editText and inputLayout. The binding stores these under firstButton and secondButton. The dialog then wires the cancel listener to firstButton and the save listener to secondButton. It also enables secondButton in onTextChanged whenever the text is non-empty, including whitespace only. Nothing in the names tells you that secondButton is OK. The binding's own comment admits that argument order is the only thing that decides which button is which. The same problem shows up elsewhere: ButtonPairBinding's firstButton, secondButton and titleText, a list binding's titleText and subtitleText, and a settings binding's submitButton.

I'm renaming the binding fields to cancelButton and okButton rather than adding explanatory comments, because comments drift and the names are the real contract. Behaviour must not change: the same listeners go on the same views, and the enable rule stays as it is. The rename also has to reach every user of the fields. PlateEditTest needs updating, so it should still check that OK is disabled for empty text, enabled for "EF-456-GH", and that clicking OK saves the new plate.